The UI tests for the drawings screen are scattered and partly duplicated. Tapping a drawing is tested once on its own and again as the first step of the missing-or-stale download test. Putting a drawing snapshot "in order" is tested in the photos tests, and the drawings search button is tested in the order tests. The unknown-device start (J1) has its own start test, separate from the account test that already begins the same way. Each journey should be covered once, in the test class for its screen, and each class comment should say where the related journeys are tested.

Today the drawings test class has a test that taps "24016-gevels.pdf", checks the shared file now starts with "%PDF", and checks the page title and that the PDF view draws black pixels. The next test, about missing or stale files, starts with the same tap and then goes on to the stale and failed cases. The first test adds nothing except its assertions, so I fold those assertions into the start of the missing-or-stale test. I also assert that the file does not exist before the tap, so the download really is checked. The comment on that test should say it covers J17 through J79.

The snapshot test in this class already makes a PNG of the drawing, checks its name in lbfotonaam and checks that btinorder is shown. The photos test for the same journey repeats the snapshot and its name in lbfotonaam through its own helper before it clicks "in order". I extend the drawings snapshot test instead. It clicks btinorder, asserts that the pending photos of order 24016 are exactly the snapshot's name, and asserts that the page is back to "24016-gevels.pdf". To do that it calls PhotosTest.pending, so I need to check that this helper is static and can be reached from the drawings class. Once the photos test goes, its withText helper has no other use and can go too.

The other moves follow the same rule. The search-button check (J6) moves from the order tests into the drawings class, which leaves ShadowAlertDialog unused in the order test imports. The unknown-device start moves from the start tests into the account test, which now asserts that the opened screen is "Account" before the sign-up dialog. The photo linking for a report moves to the reports tests. That work touches files beyond this one, so I still need to confirm that the moved tests really land there.

Each class comment must name its journeys and point to where the split-off ones live: J6 and J28 in the drawings class, J27 in the reports tests, J1 in the account test. Then anyone looking for a journey by its J-number can find it.